Components publish and subscribe through several separate in-house event buses (EventDispatcher, EventBus.getInstance, TaskScheduler, EventBus.a). An event posted on one bus, such as a token-invalid notice, need not reach subscribers on another. Every component should use one shared library bus so events reach all subscribers.

Today EventBusService registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. Its no-op onTokenInvalid is marked with @EventHandler. BaseActivity instead registers with a different EventBus.getInstance() and uses its own Subscribe annotation. MediaScanner holds the same EventDispatcher, while JobManager and NasUploadManager each hold yet another bus. So a TokenInvalidEvent posted on one bus is probably not delivered to subscribers of the others. The fix is to standardise on greenrobot's EventBus.getDefault() and its @Subscribe annotation everywhere. I don't want to keep one of the in-house buses and bridge it to the rest.

In this service I only swap the bus and the annotation. The lifecycle stays the same: register in onCreate, unregister in onDestroy, so subclasses still have to call super in both. Greenrobot's bus rejects registering an object that has no @Subscribe method. Because onTokenInvalid is annotated, every subclass can register. Subclasses that override onTokenInvalid or declare other handlers need @Subscribe, not @EventHandler, and I still need to check them. A test should post a TokenInvalidEvent on EventBus.getDefault() and check that a created service receives it and a destroyed one does not.